VpaidControllerTask keeps the video controller it acts on in a field with an opaque name, OooOOo, which hides what the field holds and makes run() hard to follow. It should carry a descriptive name, in line with the sibling task classes being tidied the same way.

VpaidControllerTask is a Runnable that holds an action id in OooOOo0 and a VideoAdControllerVpaid in OooOOo. run() copies that field into a local and switches on the id to call a static controller method, such as OooO0OO for case 0. The name OooOOo says nothing about its contents, while the constructor parameter and the local in run() are both already called videoAdControllerVpaid. So I'm renaming the field to videoAdControllerVpaid, matching the parameter and the local, and updating the constructor assignment and the read in run() to use it.

I'm leaving OooOOo0 and the static method names unchanged and keeping the scope narrow. VideoAdTask and VastControllerTask in the same package follow the same pattern. The field is public and final, so anything outside the class that reads OooOOo still needs a look and an update. Behaviour should not change, so a test only needs to confirm that each action id still dispatches to the same controller method with the same controller instance.